Every time the fire-tow detection screen comes back to the foreground, it starts another round of track polling. If a poll is already pending, or a request is still in flight, this creates parallel polling chains and duplicate requests for the same car journey. It also restarts polling after the server has already reported the journey as finished. Resuming should continue a single polling loop only when one is not already running and the track has not ended.

Right now onResume calls getCarTrackForOneByOne unconditionally whenever mData is set. That method returns only when isPause is true. Otherwise it posts a delayed request, and onSuccess calls it again until resJO.result.end is true. If the activity pauses and resumes before the pending delay or request completes, the old chain survives. When its onSuccess fires, isPause is already false again, so it keeps going, and the resume has started a second chain alongside it. Each quick pause and resume cycle adds another chain. Resuming after the server has reported end also starts polling again for nothing. I want to track two things: whether a chain is live, and whether the track has finished. That way onResume only restarts polling when neither is true, and it still redraws the start point with showStartPoint as before.

The live flag is set when getCarTrackForOneByOne actually schedules work. It is cleared when the method bails out because of isPause, and at the top of onSuccess. This means a null response, which schedules nothing, leaves polling restartable. The end flag is set when result.end comes back. I still need to check whether there is a failure callback for the request. If a failed request leaves the live flag true, polling would never restart on resume, so it probably needs clearing there too. A test should cover three things: a pause and resume while a request is in flight results in exactly one chain, resuming after pausing mid-delay resumes polling, and resuming after end issues no request.